The clock helmet's per-tick update never runs. Wearing the Kamen Rider clock helmet should keep its tag in step with the driver and capsem, apply the data-pack effects for its form and set the chest's glide flag each tick. Today none of that happens while the helmet is worn, so the forms and effects do nothing.

KamenRiderClockHelmetTickEventProcedure has a static execute(world, entity, itemstack) that does all the work. It returns early on a null entity, then mirrors driver and capsem state into the helmet's tag, applies data-pack effects and sets the chest's glide flag. But the class has no subscriber. Nothing in the file hooks it to a tick, and I should check whether any other place calls it. This project relies on Forge registering @Mod.EventBusSubscriber classes itself, so I'll follow that pattern. I'll annotate the class and add a static player-tick handler rather than wiring a call in from the item class.

The handler reads the head slot and checks the item against the registry entry kamen_rider_zeztz:kamen_rider_clock_helmet. It runs only in the END phase, so the update happens once per tick, not twice. It passes the player's level, the player and that helmet stack. A test should equip the helmet with a driver and capsem set, tick the player, and check that the tag and effects update. It should also check that nothing happens with a different head item.